The ChannelCode accessors are named after their numeric values, like getCodeOne, getCodeEleven and getCodeTwelve. Callers such as the ChannelTag static table therefore don't say which screen each block id belongs to. Rename them after the page or block they identify, so the channel-to-tag mapping reads clearly. The returned values must stay the same.

The static block in ChannelTag fills channelNames with getCodeOne mapped to "30001", getCodeNine to "30002" and getCodeEleven to "30003". It then maps every sub-channel block id to "30001", and last maps getCodeTwelve to "30012", which replaces any sub-channel entry with the same key. From these calls alone, nobody can tell that 1 is the home block, 11 the brand block and 12 search. Only the values matter, so the fix is purely a naming one.

I considered replacing the getters with named int constants. Keeping static methods means every call site changes only its name, not its form. The method bodies keep returning the same numbers, and the append order stays the same, so the search entry still takes precedence. Every caller has to follow the rename, including getCodeNine's neighbours used in presenters, fragments, the pager adapter and HomeFragmentTest. The cache-key strings built from these ids also keep their values. A test should check that channelNames still maps 1, 11 and 12 to the same tags as before.